When a `declare` statement in an aspect has an unknown kind after `declare`, the parser still builds a declaration node and keeps parsing the rest as if it were well-formed. Instead, no declaration should be produced. The statement's remaining tokens should be marked as a single error, and parsing should recover cleanly afterwards.

Today, when the token after `declare` is not a recognised kind, the parser only reports "expected.identifier" at that spot. It then keeps going with the `declaration` marker still open and calls `expectOrError` for a colon. That yields a declaration node for something that is not a declaration, plus a second, misleading "expected colon" error. The rest of the statement then gets consumed as though it were the declaration body.

For this branch I'll drop the `declaration` marker, so `declare` stays a plain token in the aspect. I'll open an error marker and advance until SEMICOLON, RBRACE or end of input. Those tokens get the "expected.identifier" message as one error. Then I'll consume the semicolon with `AjParserUtil.semicolon` and return early, which skips the colon check. Stopping at RBRACE keeps the aspect's closing brace intact.

Callers receive the dropped marker back. I'd guess they only check for null, but that needs a look. A PSI test should cover an unknown kind, like `declare foo: ...;`, and also the case with no semicolon before `}`.